The three content packs register their content through BaseMod calls that the BaseMod version we build against does not provide. These are a keywords-file loader, a two-argument card color registration, and boss and elite registrations that take only an encounter ID. As a result the packs do not build or load. I want every pack to register its keywords, the item card color, the Death Knight boss and the Nightshade, Gremlin Giga and Hero Elite elites through BaseMod's real API. The boss and elites should appear in Act 1 (Exordium). The loader test should check them where BaseMod actually stores them.

Right now `VelbeZoMod` calls `BaseMod.addColor` with only the enum and a `Color`. It loads keywords with `BaseMod.loadKeywordsFile(modID, ...)` and registers the Death Knight with `addBoss(DeathKnight.ID)` and the Hero Elite with `addEliteEncounter(HeroElite.ID)`. `FendeVel` and `BradaVex` follow the same pattern for keywords, and `FendeVel` does the same for its two elites. None of these match BaseMod's signatures. BaseMod wants the dungeon an encounter belongs to, a weighted `MonsterInfo` for elites, map icon textures for bosses and the full texture set for a custom card color. It has no keywords-file loader. The code was written against an API that does not exist, so the fix is to speak BaseMod's real API in each place.

For keywords I will read the localized JSON myself. I open it as a classpath resource with a leading "/" on `localizationPath("Keyword")` and decode it as UTF-8 so non-ASCII descriptions survive. I then parse it with Gson into an array of StSLib's `Keyword` and call `BaseMod.addKeyword(modID, PROPER_NAME, NAMES, DESCRIPTION)` for each entry. Gson is already used in `FendeVel` and `BradaVex`, so this adds no new kind of dependency. StSLib's `Keyword` already has the field names the JSON uses, so I don't need to write a holder class. The same few lines go into all three mod classes, each using its own class for `getResourceAsStream` and its own mod ID. A missing keyword file would now fail as a null stream rather than being skipped. That is acceptable, since every pack is expected to ship one.

The item card color needs the nine texture paths that `addColor` takes. We have no item card art yet, so I will point all nine at one placeholder image under `velbezo/images/` and keep it in a single constant. The boss's map icon and its outline can use the same image. The image file itself has to exist in the resources. I still need to confirm that it is there and loads as a texture in the test environment.

For encounters I am pinning everything to `Exordium.ID`. That is the simplest reading of where these fights belong, and it matches the rest of the pack. The alternative would be registering across several acts, but nothing here asks for that. Each elite is wrapped as `new MonsterInfo(id, 1.0f)`. A weight of 1.0 puts it on the same footing as a normal elite rather than making it rare or dominant. The monster factories registered with `addMonster` stay keyed by the same IDs, so the `MonsterInfo` names still resolve to those groups. `addSaveField` for the Hero Elite is untouched.

With this API BaseMod no longer keeps flat lists. `eliteEncounters` is keyed by dungeon ID and holds `MonsterInfo` lists, and `bossEncounters` is also keyed by dungeon ID. `LoaderStartTest` currently calls `containsAll` on a flat `eliteEncounters` and `contains` on a flat `bossEncounters`, so it must change too. It should collect the names from `eliteEncounters.get(Exordium.ID)` and assert that Nightshade, GremlinGiga and velbezo:HeroElite are all present. It should also assert that `bossEncounters.get(Exordium.ID)` contains velbezo:DeathKnight.

Beyond the encounters, the test should keep confirming the rest of the registrations. The Death Knight should still build with the name "Death Knight", the dynamic variables should still be registered, and the Hero Elite save field should still be registered. It would also be worth checking that at least one keyword from each pack reaches BaseMod after the manual parse, since that path replaces a library call.